When the game screen is closed and reopened while a checkout is in progress, the checkout stays bound to the old, dead screen. Reopening the purchase then shows nothing useful, and returning to the app does not re-query the order status. The reopened screen should take over the unfinished checkout so the player can see it and finish paying.

Today PaymentCheckout keeps a final activity, fixed to whichever screen first started it. The static resume method re-queries only when current.activity equals the activity passed in, so after the game screen is recreated, resume never fires for the live screen. The entry point that restarts a purchase still checks current, but everything current holds (dialog, label, body, payButton) belongs to the destroyed screen's window. Using those would target views that are gone. The busy flag may also be stuck from a request the old screen started.

I could throw current away and start fresh, but then an unfinished order for the same login would no longer reopen and re-query, and that behaviour is meant to take priority. So I rebind instead. I make activity non-final. When current exists and its activity differs from the caller's, I point it at the new activity, null out the old screen's views, clear busy, and bump generation so late callbacks from the old screen's requests are probably ignored. The order itself is kept. A test should recreate the activity in the middle of a checkout and check that resume with the new activity triggers the query, and that a stale callback does not touch the new views.